In ProviderFragment, the shared placeholder callback field is named defaultProvider, although it holds a no-op LoaderCallback and has nothing to do with the provider field. The name misleads readers about what callback falls back to. It should be renamed to say what it is.

ProviderFragment keeps a static NoOpLoaderCallback so that callback is never null. It is assigned when the fragment is constructed, again in onPause after provider.onRefresh(), and in setCallback when a caller passes null. The field is called defaultProvider, but the class also has a nullable provider field of type DataListener. So defaultProvider reads like a fallback for provider rather than for callback. The javadoc above it already calls it a shared no-op callback, so the name is what disagrees.

I'll rename it to noOpCallback, which matches both its type and its role, and update the three places that use it. It's a private static field, so nothing outside the class can reference it and no other file needs to change. Behaviour stays exactly the same. A quick check that setCallback(null) and onPause still leave the no-op in place is enough to confirm nothing broke.